The in-app update code, and the tests that drive it, refer to the Play Core update result through an opaque type named `D4.a_2`. They read its fields `a` and `b`, which say nothing about their meaning. The review flow has the same problem with `X1.t_2`, `H4.a_2` and `F4.a_2`. The update check, the update dialog and the HomeActivity tests should use the real Play Core types and accessors, so that the code reads clearly and tests build fake update results under meaningful names.

Today the success listener in DispatchLambda (kind 11) casts its argument to `D4.a_2`. It takes the availability from `helper.b` and the available version from `helper.a`. A dialog can appear only when availability equals 2, and a version above the stored `new_update_version` resets the counter. UpdateDialogs.showUpdateDialog takes the same type. In HomeActivityTest, `close()` resets `AppUpdateManager.reported` to `D4.a_2(0, 1)`. The prompt-counting test sets it to `D4.a_2(7, 2)` and later back to `D4.a_2(0, 1)`. Nobody can tell from those two numbers which one is the version and which is the availability.

I am switching everything to `com.google.android.play.core.appupdate.AppUpdateInfo`, with `availableVersionCode()` and `updateAvailability()`. I keep the two-argument constructor with the same argument order, so the tests keep building a result for version 7 with availability 2. The reset stays at version 0 with availability 1. The test file needs only the new import and the three constructor calls changed, and its assertions stay as they are. Those assertions are the prompts true, false, true when a newer version appears with maxTimesShow 1, and false once no update is reported.

Any code that still creates or casts `D4.a_2` needs a look, because the cast in DispatchLambda must match what the fake manager delivers. The review types in RatingDialogFragment move to ReviewManager, ReviewInfo and ReviewException at the same time. That gives the same readability gain there.